When a player taps 全部徽章 on another player's general shown in chat, the badge tips view shows the right general's name and portrait, but the badges and their summed attributes are the viewer's own. If the viewer has no general with that id, the view is probably empty. The 全部徽章 view should show exactly the badges the chat line's sender has on that general, with their attribute totals, whatever the viewer owns. Sharing badges in chat is meant to show off one's own build, so showing the reader's badges defeats the feature.

Today BadgeRelativeTipsView.updateWearedBadgeList reads only the general id from BadgeRelativeModelData. It resolves the head and name from raw data, which is correct for anyone. It then calls BadgeUtil.findWearBadgeArrayByGenId, skips ids that BadgeUtil.findBadgeById cannot resolve (the -1 empty slots), and builds the icons and attribute list from the matches. Both lookups go to the local player's badge store. So for a line from someone else, the view shows whatever the viewer's general of that id wears.

The root cause is that the chat payload for types 120-129 carries only "gid", so the view has nothing else to draw from. The local store can never hold another player's badges, and adding a separate server request would mean a new round trip for data the sender already has when the line is spread. The cleaner fix is for the line to carry the badges themselves. BadgeRelativeModelData gains a list of Badge under the same serialized key as PlayerBadgeInfoModelData.BADGE_LIST, so each entry keeps Badge's own fields (eid, rid, lv, sn, wh_id, wp). The view then iterates that list for both the icons and updateBadgeAttribute, and the BadgeUtil lookups go away.

Edge cases: a line without "bl" should not crash, so the list defaults to an empty ArrayList and the view just shows no badges. Empty slots no longer need filtering because the list holds only real badges. I still need to check that a Badge built by Gson from the line resolves getBadgeRaw from its eid without having passed through the local store's setup. The icons and attributes depend on that. With the view no longer building its own list, ArrayList drops out of its imports.

The test has to tell "sender's badges" from "viewer's badges", which the old test could not do. It only injected a 10300 line with gid 100 through MessageFactory and checked the name. Now the viewer enters the city at level 85 owning badge 5 (two stars, level 3) worn on general 100. The player sends "晒晒徽章" from the chat input, and the line that comes back as OTHER_LINE carries gid 100 with two different badges: eid 31 at three stars, level 6, and eid 32 at one star, level 1. The test taps 全部徽章 in chat_full_list, which drops the MessageFactory import in favour of JSONObject for building the payload.

The assertions pin the name 张宝, exactly two icons in badge_relative_badges (the viewer's wear list has only one), and the attribute text "普攻 +34\n普防 +28". Those totals follow from the grow values for the sender's badges, not the viewer's. After a short settle the test takes a screenshot for visual review.